The screenshots saved from the Robolectric start-up tests into target/ show the screens without their images, because the images fade in and a single draw catches them before they are visible. The saved PNGs should show each screen with its images fully visible, so they are useful for checking the layout.

The screenshot helper in AppStart prints the view tree, creates an ARGB_8888 bitmap the size of the root view, draws root into it once and compresses it to a PNG under target/. The images in these screens probably use a fade-in that only begins on their first draw. Under Robolectric the main looper does not advance on its own, so that one draw records the images at the start of the fade and they look missing. To fix this, I draw once to start the fade, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and then draw again into the same bitmap before saving it.

This needs imports for Looper and java.time.Duration. I assume one second is longer than the fade; if the fade is ever made longer, this wait has to grow too. I keep this in the test helper rather than turning the animation off in app code, because the app itself does not need to change. I also add a short comment saying why the first draw is there, since otherwise it looks redundant. To check the result, I look at the saved PNGs and confirm the images appear in them.